On the service-closed screen, tapping the "download app" button more than once in quick succession fires the handler each time, so the user can end up in the download flow several times from a single burst of taps. Rapid repeated taps should count as one click, the same as other debounced buttons, while a normal single tap keeps forwarding to the activity's onDownloadAppClicked.

The view binder finds the download_app view and attaches a listener built from ServiceClosedActivity$$ViewBinder$1, passing the binder and the activity. That listener is what calls onDownloadAppClicked. The comment next to it notes the method has no other caller, so this binding is the only way the button works. Whatever that $1 class does, nothing at this call site limits how often it fires. I could add a timestamp check inside onDownloadAppClicked itself. But butterknife already ships DebouncingOnClickListener, which drops repeated clicks that arrive close together. Subclassing it keeps the debounce in the binding layer, where the other generated listeners live.

I'll write a private static nested DownloadAppClickListener that holds the binder and activity and overrides doClick to call activity.onDownloadAppClicked(). Then I'll construct it at the existing setOnClickListener site. The handler has to stay package-visible because this class calls it directly. Whether the old $1 class can be deleted still needs a look. A test should confirm that one click calls onDownloadAppClicked exactly once, and that two back-to-back performClick calls also produce only one call.